During Bluetooth scanning, the found-devices record is keyed by device name: the advertised name on the classic and legacy paths, and a repaired name on the LE path. When two devices share a name, or a device has no name, entries overwrite each other and devices go missing. Every discovered device should get its own entry, whatever its name.

In ScanReceiver, each discovery path ends the same way. It calls discoverOneDevice on the discovery listener, then puts an entry into BluetoothManager.getFoundDevices(this.manager). The value is always remoteDevice.getAddress(). The key is remoteDevice.getName() on two paths and repairName on the LE path. Names are not unique. Several units of the same model advertise identical names, and getName() can probably return null for devices that never reported one. Either way, a later device replaces an earlier one in the map, so the found-devices record undercounts. Any lookup or dedup that relies on it sees the wrong set.

The hardware address is the natural unique identifier, so I'll key all three puts by remoteDevice.getAddress() and keep the address as the value. One option is to key by the repaired name everywhere, but that keeps the collision problem. Another is to change what the map stores, but the value stays the address, so I leave it alone. What still needs a look is every reader of getFoundDevices. Anything that looks entries up by name, or shows keys as labels, has to be updated. The name stays available from deviceInfo, leDeviceInfo and legacyDeviceInfo. A test should report two devices with the same name and different addresses, and one device with a null name, then assert that the map holds one entry per address on each of the three paths.